The UI tests each keep their own private way of reading what a named component shows on screen, and these copies have drifted apart. In SubpanelesTest, the helper casts to a text field and trims the result, and labels are read with a separate inline cast. In FormularioTest, the helper handles both labels and text fields but does not trim. Tests should read a label or an edit the same way everywhere, with surrounding blanks stripped, from the shared screen driver the tests already use. This stops each test class from repeating and subtly varying the logic.

Today SubpanelesTest has a static text(name) that finds a component through Screen.find, casts it to JTextField, and trims the text. When the test needs a label, such as lblEt_fila1 in the listing dialog, it casts to JLabel inline and does not trim. FormularioTest has its own private text(name) that checks instanceof JLabel and otherwise casts to JTextField, but returns the raw text. So the same question, "what does this named component show", gets three slightly different answers depending on where it is asked. The lack of trimming in FormularioTest is easy to miss when comparing against formatted amounts.

Screen is already the one place that knows how to locate showing components by name and act on them. Reading text belongs there as well. I'll add a static text(name) to Screen that finds the component, reads from a JLabel or otherwise a JTextField, and trims. I considered keeping the per-class helpers and only aligning their bodies, but that still leaves copies to drift. I also considered a generic JComponent accessor, but only labels and text fields are read today. Any other component type will fail with a ClassCastException, which is an acceptable loud failure in a test. If find returns null for a missing name, the instanceof check fails and the cast lets the null through. The getText call then throws a NullPointerException, so the test fails just as it would now.

Trimming everywhere changes behaviour slightly for FormularioTest and for the SubpanelesTest label read. The expected strings, such as the "1,000 1,500 1,500" assertion, probably contain no leading or trailing blanks. Still, the assertions built from lblEt_titulo, lblEt_panel, lblEt_titulopanel and lblEt_fila1 need a look to confirm they don't depend on padding. Internal spaces are untouched, so values that are joined with " " or "|" keep their shape.

The other edits are mechanical. I'll remove both local text helpers and replace every call with Screen.text. That includes the loops over AV22MatDesc, AV19VecIngreso, AV23VecRenta, AV18VecLinea, AV19VecMonto and AV17VecFecha, and the inline JLabel read of lblEt_fila1. The JLabel import then becomes unused in both test classes, and FormularioTest no longer needs java.awt.Component, so those imports go. JTextField stays imported in both because other helpers still use it, like type and the row-filling code. Screen gains the JLabel and JTextField imports.

No new test is needed. The existing UI tests exercise Screen.text on both labels and text fields, and they should pass unchanged. They pin down that label text, for example the listing row and panel titles, and edit text, for example the computed fiscal totals and renta values, still read exactly as asserted after trimming.